Code that needs the signed-in user as a user handle (id, domain, display name, avatar) has no shared way to get one. Each caller has to read the stored login details and copy the fields over by hand. The application class should offer one call that returns the current user in handle form, built from what the login already stored.

Today the application class provides a static getResourceString and an async call that asks the server for the logged-in user. The locally stored login data comes back from LoginUserInfo.getInstance().getLoginUserBasic(context) as a LoginUser. Many features, probably chat and contact pickers, work with UserHandleInfo instead. Nothing converts one to the other, so callers probably repeat the same field copying. I'll add a static helper next to getResourceString that takes a Context, reads the basic login user, and fills a new UserHandleInfo. It sets userId and domainId directly, maps LoginUser.name to nickname, and copies avatar. I prefer reading local storage over the server round-trip the async method offers, because callers want the handle right away and the login already saved these fields.

The class needs imports for LoginUser and UserHandleInfo. One edge case: if getLoginUserBasic returns null when nobody is signed in, this method would throw. I still need to check what that method returns when logged out. A test should pin down that id, domain, name→nickname and avatar all carry over from the stored login user.